Our Oracle data-access readers wrap SQL failures in SystemException with a bare literal 0 as the error code. Callers and log readers cannot tell what that number means. Failures should carry the shared, named general system error code, so error codes stay consistent and searchable across the persistence layer.

In consultarAdministradorasSalud, the catch block logs the SQL text and the SQLException and then throws new SystemException(0, se). That includes failures while mapping a row, and it discards any rows already read. The 0 is a magic number. Nothing ties it to the error-code catalogue in com.raltetix.exception, and the same literal is repeated in many sibling ROE and DAO classes. I am replacing it with SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION and adding the import. I am not defining a new local constant, because the codes belong in the shared constants class.

The other readers get the same treatment so the whole layer stays uniform. Logging, the finally cleanup and the decision to wrap only SQLException all stay as they are. I still need to check that GENERAL_SYSTEM_EXCEPTION has the type the SystemException constructor expects. I also need to check whether its value differs from 0, because any caller matching on the numeric code would then change behaviour. A test should force an SQLException and assert that the thrown SystemException carries that constant's code and keeps the original cause.